The test doc comments in SettingActivityTest begin with "Job 78", an internal tracking label that means nothing to someone reading the code later. The comments should describe only what the tests check — the old settings screen and the two login states — so they stay clear once that label is forgotten.

The class comment opens with "Job 78," and the comment on switchesAndTheOldLogin does the same. That prefix is a tracking label, not a description. It ages badly: whoever reads the test later has no context for it. The rest of each sentence already says what matters. The class covers the old settings screen and the two login states that both it and the new screen read. The test checks that switches are stored at once, and that the name row follows the old login and opens either login or the old profile. I only need to drop the prefix and capitalise the first remaining word.

Behaviour does not change. The RobolectricTestRunner setup, the StandInServer started from AppSession.start(), its stop call, and the SettingActivity build stay as they are, so no test needs adjusting. Other test files probably carry similar "Job" labels in their comments. I should search for them and give them the same treatment so the wording stays consistent across the suite.